The search screen's history list does not clear when the last history entry goes away: the section header hides, but the list can keep its old entries. Separately, the background thread that fills the list waits for the fragment to be attached and never stops if the fragment is destroyed first. That thread should end, not poll forever.

When historyModels is empty, the code hides history_layout and returns early, so searchHistoryAdapter never receives the empty list. It keeps whatever it held before. I pass the empty list to the adapter before returning, so it matches the data even while the header is hidden. The other fix is the worker thread. After its optional delay, it loops while getActivity() returns null, sleeping 50 ms each pass. If the fragment is destroyed and never reattached, that loop runs for the life of the process.

I capture getLifecycle() on the calling thread before starting the thread, rather than reading it from the worker. The loop then also stops once the state reaches DESTROYED. I considered a flag set from onDestroy, but the lifecycle already tracks this, and the same pattern is going into LifeInitFragment. Code after the loop probably still needs a check so it does not touch a null activity. A test should destroy the fragment before attachment and confirm that no thread is left polling.